Asking a colleague to swap a rostered duty doesn't work from the roster. Sending the swap form should record the request with the chosen colleague and show the "sent" confirmation. If the server refuses or the call fails, a readable message should appear as the form's failure instead of the screen breaking.

Today `then` in RequestSubmitCoroutine casts the answer straight to FormSubmitState. That works for runners that answer with a form state. The swap request, though, posts and gets back the server's record of what it stored, so that cast would throw. There is also no `fail` override here. A refused or failed post then probably never reaches `onResult` or `status`, and the form never learns it went wrong. I'll accept any answer that is not a FormSubmitState as proof the request was sent, mapping it to `Submitted.INSTANCE`. That is simpler than making every posting runner build a form state itself. I'll also override `fail` to build a `Failed` state from `ClinicSupportKt.friendlyError`, with "Could not send the request. Try again." as the fallback.

Both paths share one private `done` that invokes `onResult`, sets `status`, and only continues when the result is not a failure. A test should open the roster, ask for a swap of DT2 with Lakshmi (U5), and send it. It should check that the screen shows the confirmation and that the stored swap row has the duty, the approver and a status of "requested". It would also be worth checking that the asker herself is not offered as a colleague.